On a network behind a walled garden, such as a hotel or venue Wi-Fi that needs a sign-in page, the app behaves as if it is online but its requests fail with no explanation. Users should be told once per launch that the connection is captive, so they sign in to the network instead of assuming the app is broken.

ValrerenContext already keeps process-wide static flags such as backgroundServiceInit and isUpdating. Nothing in it starts a check for a captive network, so no screen ever warns the user about one. The base activity, ValrerenActionBarActivity, is the natural caller: every screen passes through its onResume. That same onResume also runs on every resume, so the check needs a guard or it would fire again with each screen change. I'm adding a static wallGardenChecked flag beside the other flags, plus an instance method checkWallGarden that sets the flag and runs CheckWallGardenTask only the first time. The flag is static, so it lasts for the process and resets when the process is restarted.

The task probably posts a CheckWallGardenEvent on the bus. The base activity subscribes to it and shows the wall_garden_connection alert, so whichever screen is resumed gets the message. Two edge cases matter. The flag is set before the task finishes, so a failed check is never retried in that process. The flag is also neither synchronized nor volatile, which is acceptable if checkWallGarden is only called from onResume on the main thread.

A test should pin down three things. Several activity resumes run the task exactly once. An open network produces no alert. A captive response produces exactly one alert.